The generated-style view binding classes for our fragments, this summary fragment among them, reach their view lookup helpers through a class called ViewFinder. That class is imported from different packages in different files, binding in some and viewutils in others. These bindings already implement ButterKnife's Unbinder, so the lookups should go through ButterKnife's own runtime helpers like the rest of the binding contract. Every binding should resolve against one consistent, maintained implementation. Field assignments, ids and the error descriptions must behave exactly as before.

Right now the constructor of TrainingQuestionnaireSummaryFragment_ViewBinding assigns each target field through ViewFinder. It uses findRequiredView for progressBar, which stays an uncast View. For the TextViews, the RecyclerView and the LinearLayout it wraps that call in castView, passing the id, a "field '...'" description and the expected class. The import comes from a package named binding. Other binding classes import ViewFinder from viewutils instead, and AllOfferFragment_ViewBinding also reads ids from R.ViewIds rather than R.id. So the bindings do not agree on where their helpers or their ids live. That is probably why they fail to resolve or drift apart.

The call shapes are findRequiredView(source, id, description), castView(view, id, description, class) and findRequiredViewAsType(source, id, description, class). These already match ButterKnife's butterknife.internal.Utils, and each class already imports butterknife.Unbinder. I could keep a hand-written ViewFinder and unify its package, but that leaves a private copy of logic the library already ships and keeps two code paths to maintain. Switching to Utils keeps every call site identical except for the receiver. That makes the change mechanical and easy to review, and it ties the bindings to the same library that defines Unbinder.

The arguments stay as they are. The ids remain R.id values in this file, and the description strings stay unchanged so missing-view errors still name the field. progressBar keeps its uncast lookup. In the dbt-points and earned-points bindings, filterIV's single lookup is shared between the field and the ClickDispatcher listener, and its combined "field 'filterIV' and method 'handleFilterClick'" description must survive the switch. Dispatch codes 19 and 20 and the stored view used by unbind stay untouched. In AllOfferFragment_ViewBinding the explicit casts before castView are redundant with the generic return, but harmless, so I leave them.

Beyond this file, every binding class that imports either ViewFinder needs the same switch. AllOfferFragment_ViewBinding also needs its R.ViewIds references moved to R.id. After that I still need to check whether the binding and viewutils ViewFinder classes have any remaining users. If they don't, they can go. I also need to confirm that the ButterKnife runtime artifact is on the module's dependency list so butterknife.internal.Utils resolves.

A test should inflate each affected fragment layout, run its binding, and assert that every field is non-null and of the declared type. It should also check that filterIV's click reaches handleFilterClick. A negative case should bind against a view missing one id and confirm the failure mentions the field description. A view of the wrong type under an id should make castView fail instead of assigning silently.